Every instrumented test class logs in by copying the same steps: clear storage, open the password login screen, type a username and the fixed password, tap next, and wait for the login state. Logging in should be one shared step, so a change to the login screen gets fixed in one place.

Today each test class, including DriverOilRecordListActivityTest, SealProActivityTest, PatrolAreaActivityTest, CarTeamTest and others, has its own copy of the login sequence. Each copy does the same things in order. It calls Storage.getInstance().clean() and starts LoginPasswordActivity through the driver. It types the name into oneEditText and "123456" into twoEditText, clicks nextButton, and asserts that getLoginState becomes true within 10000 ms. Only the username changes between copies. A rename of a view id, or a new login step, would mean editing every class. This duplication is also why each class imports LoginPasswordActivity, and why some import EditText.

I'll make logIn(name) a method on the shared AppDriver, since every test already holds a driver and start() lives there. It returns the login Activity, so SealProActivityTest can keep returning it. The method must keep the storage clean, the same password, and the 10000 ms wait with its assertion, so behaviour stays the same. StandInServer setup stays with each caller, because some tests call reset() on it and others don't. In DriverOilRecordListActivityTest I can drop the EditText and LoginPasswordActivity imports. The Storage and R imports may still be in use elsewhere in the file, so I'll check before removing them. The existing tests passing through the shared login is the check.